The JavaScript bridge and the page-load client tell the UI handler what to do with bare numbers such as 1003, 1015 or 1037. Network test results are checked against bare codes such as 80001 and 80003. No one can tell what a call like sendMessage(1026, "") means without digging through the handler, and a wrong digit fails silently. I want every message code and network result code used here to carry a readable, shared name. Behaviour must stay exactly the same: the same values reach the handler and the same branches run.

Today many of the bridge methods call sendMessage with a literal integer. For example, setTitle sends 1003, back sends 1009, dialog sends 1014, showProgress and closeProgress send 1015 and 1016, the file methods send 1021 to 1023, openUrl sends 1024, showConfig sends 1026, userLogin sends 1027 and the image viewer sends 1037. The web view client in the other file does the same: it sends 1004, 1005 and 1006 for page start, finish and error. In the network test callback, `code == 80001` sets AdmsApp.spaceTime to 5, and `code == 80003` forces "code" to "0" in the JSON returned to the page. These numbers only mean something if you already know the receiver's switch.

The fix is to refer to named int constants, so the values do not change. I'll route the UI codes through Webs, since that is probably where the handler that consumes them lives. The names will be RECEIVED_TITLE, PAGE_STARTED, PAGE_FINISHED, PAGE_ERROR, JSCRIPT_DISABLED, GOBACK, the ADD_ and DEL_BUTTON_LEFT and _RIGHT constants, SHOW_DIALOG, SHOW_PROGRESS, CLOSE_PROGRESS, the three menu codes, FILE_DOWNLOAD, FILE_DEL, FILE_DIALOG, OPEN_PAGE, SHOW_CONFIG, USER_LOGIN and VIEW_IMAGE. The network results become NetWork.CONNECTED and NetWork.ERROR, next to the listener that produces them. Each constant must keep exactly its old literal value, and I still need to check in Webs and NetWork that they are defined that way. If they are missing, they have to be added with those values. The handler's switch should ideally compare against the same constants, so the two sides can't drift.

I considered an enum, but Message.what is an int. Every send and every case label would then need conversion, and the receiving switch would have to change shape as well. Plain static final ints compile to the same values, so the handler keeps working even where it still uses literals. I also considered keeping private constants inside this class. That would duplicate the definitions on the sending and receiving sides, which is the drift risk I'm trying to remove.

Some mappings deserve care because the names don't obviously match the callers. playAudio currently sends 1008, which lines up with JSCRIPT_DISABLED. This change is a pure rename, so it keeps sending that value. Whether playAudio should send something else is a separate question, not part of this work. Likewise 1018 maps to SHOW_TOP_MENU for showTopDownMenu, and 1017 maps to SHOW_TOP_RIGHT_MENU. I'll take each name from the value, not from the method name.

Beyond the two files in this change, other methods in this class, such as home and setTopBar, may also send literal codes. I'll sweep the class and the handler for any remaining magic numbers in these ranges. Any other caller of testAddressForJavaScript or the NetWork listener that compares against 80001 or 80003 should move to the new names too.

A test should pin the constant values to their previous literals: SHOW_PROGRESS is 1015, VIEW_IMAGE is 1037, NetWork.CONNECTED is 80001, NetWork.ERROR is 80003, and so on. That way a later edit to the constants can't silently break the handler. A handler-level test could also invoke a few bridge methods, such as setTitle, openUrl and closeProgress, and assert that the Message delivered carries the expected what and payload string. For the network path, it should check that a CONNECTED result still sets spaceTime to 5 and an ERROR result still yields "code" of "0".